Some callers of ShareHelper use different method names to build a bitmap share and to share to a platform, and they also expect a way to send a WeChat link card with a bitmap picture. Those calls fail to compile today. Make them work without changing how sharing behaves.

ShareHelper already does all three things under its own names. createBitmapShareContent builds the content from a title, description, url, thumb resource and image url. shareByMedia sends a ShareContent to a SHARE_MEDIA. shareMiniProgram takes the content and a Bitmap and sends a WeChat card, which is probably a mini-program card when the content has a path and a plain link card otherwise. That last point still needs a look. The callers are just using other names, the same pattern as PayManager, JsonUtils and CityManager.

I prefer thin public delegates over renaming the existing methods, because renaming would break the callers that use the current names. Each delegate takes exactly the same parameters and hands them straight through, so nulls and defaults behave as they do now. A test should check that share and shareWithBitmap reach the same path as shareByMedia and shareMiniProgram. It should also check that buildBitmapShareContent returns the same content as createBitmapShareContent for the same inputs.